The oil-card and traffic-violation screens send requests whose "uid" does not carry the signed-in member's id, even when a user is stored. The server therefore cannot tell whose cards or cars to list, add or delete. Every one of these requests should carry the signed-in member's id as uid.

In MyOilCardListAct, AddOilCardAct, ViolationsInquiryActivity and CarInquiryDetailAct, each request method checks that SharedInfo has a user info bean. Inside that check, the uid field is not read from the bean before the request goes out. So uid is probably empty or stale when "uid" is added. The fix is to assign uid from getUserInfoBean().getResult().getInfo().getMember_id() inside the existing null check, right before the request is built. Keeping it inside the guard means a missing user still takes the existing path, which in MyOilCardListAct still sends the request. Reading it per call, not caching it once at startup, means a later login is picked up.

For tests, I want a shared helper in LifeTestBase. It looks up the stored member for 13800000001 and asserts that the last call to a given path sent that member_id as the "uid" parameter. In AddOilCardActTest it pins add_fuelcard after adding. After deleting, it pins both del_fuelcard and the Member/index refresh. I also want the same checks for the car list, delete and violation-list paths.